The milk a new user picks on the first-run onboarding page stays on the device. It never becomes their order preference, so when they later open a product the drink does not start with the milk they chose. The onboarding choice should be saved as the member's milk preference on the backend, and products should open with it, for example a Caffe Latte showing "Oat milk". This matters because asking for a preference and then ignoring it is confusing.

Right now OnboardingPreferences.saveChoice only writes "onboarding_$kind" into the local "app_settings" preferences. Nothing passes the milk to the order side, so PreferencesOperation.getOrderPreferences() never sees it, and ProductDetailActivity opens with the default milk. The order preferences already go through OrderDataRepository.savePreferences, the same path the existing preference tests use. I want to call that when kind is "milk", not write a second local key for the order screens to read, so the backend stays the one source of truth. For that, saveChoice has to become suspend, and OnboardingPreferences needs a lazy provider for OrderDataRepository, as it already has one for QueryApi, so Koin does not resolve the order graph when the start module builds. The startModule binding has to change to match, and the OrderDataRepository single in orderModule now takes one more dependency, which I still need to wire. Bean choices stay local only. The menu metadata call should probably use the region's market code rather than the locale country. The new test in OrderFlowsTest signs in, selects "9120" through OnboardingViewModel, and waits until getOrderPreferences().milk is "9120". It then syncs the menus and opens Caffe Latte in ProductDetailActivity, which should show "Oat milk".